The progress button's onDraw overwrites the `progress` field with its display clamp, so getProgress returns 10 or 90 instead of the value that was set. It also scales width against 100 and ignores `max`. The drawing should respect `max` and leave the stored progress unchanged.

Right now, when `progress` is nonzero, the draw code clamps the field itself. It bumps values at or below 10 up to 10, and pulls values at or above 90 (other than exactly 100) down to 90. Then it computes the width as progress/100 of the view width. Two things go wrong. A caller who sets 5 and later reads getProgress gets 10 after any draw. And any `max` other than 100 is ignored, so with a larger max the bar fills completely at 100 instead of at max.

I'll compute a local percentage, progress * 100 / max, using a long multiply so large values don't overflow int. The same 10/90/100 clamps then apply to that local, and the width comes from it. The field stays untouched. With max 100 the output is the same as today, so existing callers see no visual change. One edge case: a max of 0 would divide by zero, so how max gets set still needs a look. A test should check that getProgress after a draw returns the value that was set. It should also check that max 200 with progress 100 draws half the width.